ExcerListModelFactory and its sibling model factories are declared against two types with unclear names, d.c.b_2 for the factory interface and g.a.a_2 for each dependency source. Because of this, the factories can't be wired up or built with ordinary Dagger code. They should implement dagger.internal.Factory and accept javax.inject.Provider for the repository manager, Gson, Application and integer sources. Then any caller holding standard Dagger providers can construct them. How the models get built and what create hands back should stay the same.

Right now ExcerListModelFactory implements d.c.b_2<ExcerListModel> and keeps four final fields typed g.a.a_2, for the repository manager (com.jess.arms.c.k_2), Gson, Application and the page-size Integer. The constructor and the static create take the same four types in the same order, and create just forwards them to the constructor. The class comment says each get call builds a new ExcerListModel, and that the integer provider supplies the value that injectPageSize stores. The problem is only in the declared types. Nothing here speaks in terms of javax.inject.Provider, so a caller holding real javax.inject.Provider instances can't pass them in.

I'll retype the implemented interface as dagger.internal.Factory<ExcerListModel>, and every field and parameter as javax.inject.Provider<...>. Field names, parameter order, the constructor assignments and the body of create all stay as they are. One option would be adapters that wrap a Provider into a_2. That adds a layer for no benefit, and the sibling factories are moving straight to the standard types. ClsScoreModel_Factory, KlgScoreModel_Factory, GradeFourModelFactory and ComSumModelFactory import Factory and Provider. Here I'll write the names fully qualified inline, because the class already spells out com.jess.arms.c.k_2 that way. Whether the now-unused imports go away still needs a check. I'll leave k_2 alone.

The get body still needs a look. Whatever method it calls on each field has to exist on Provider, which means get(). The same goes for any module or component code that calls create with a_2 values. A test should build the factory through create using simple Provider lambdas. It should check that get returns a distinct ExcerListModel on each call, and that the page size from the Integer provider is what injectPageSize stores.